On devices without a mobile network, such as Wi-Fi-only tablets, the network status screen breaks when Wi-Fi is down, because the connectivity check assumes mobile network info always exists. It should treat that case as offline and show the offline banner, not fail.

Right now isNetworkConnected reads the Wi-Fi NetworkInfo, and only when Wi-Fi is not CONNECTED does it ask the ConnectivityManager for TYPE_MOBILE. It then calls getState() on the result straight away. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, so that call throws. The likely result is a crash in the connectivity broadcast path instead of a visible banner. The fix is a null check folded into the same expression. A missing mobile network means "not connected", so the method returns false and the banner shows. I'm leaving the Wi-Fi lookup as it is, and I'm updating the Javadoc to state the new rule.

The test in NetworkStatusActivityTest should pin this down. After the existing case where the banner is GONE, it should null out the mobile NetworkInfo through the ConnectivityManager shadow and send CONNECTIVITY_ACTION again. After idling the main looper, it should assert the banner is VISIBLE.